Classroom notices (lessons starting, waiting, expired) have no local store. The classroom sync pulls the wrong endpoint and writes the results as roles or language updates, and when the server returns nothing it updates a title instead of clearing old notices. Users need their notices for the current language kept on the device and kept current. When the server sends none, the stale ones should disappear.

Right now ClassroomSync calls MahakApi.fetchVersion. It hands the result to replaceByKey, which only calls updateLang and saveRoles, and with a null payload it calls updateTitle. Nothing persists the notices themselves. So I need a NotifClassroom table behind a Room DAO, with three queries: observe by userId and lang as LiveData, delete by userId and lang, and insertAll with REPLACE on conflict. The teacher is stored as JSON through EntityJsonMapper. AppDatabase gets an abstract notifClassroomDao(). In AppDatabase_Impl I add a volatile field and a double-checked synchronized getter that builds NotifClassroomDaoImpl. This follows the same pattern as _lessonDao and the other DAOs, so I don't invent a different lazy-init style. The DAO also goes into the required-converters map with an empty list, since the JSON mapping is done inside the impl rather than through a Room type converter.

In the repository, replaceByKey becomes a clear-then-insert for one user and language. Rows for other languages and users are untouched. The empty-payload branch calls clearClassroomNotifs, and the sync switches to fetchHistory. The delete and insert are not wrapped in a transaction, so observers may briefly see an empty list; that probably needs a look. The NotifClassroom entity also has to be registered with the database and the schema version checked. Tests should pin down that a null payload clears only the matching user and language, that a replace drops old rows, and that waitingTime, title and desc round-trip as null.